The new chart view and the second control panel inflate their layouts through data binding, but the binder mapper does not know those layouts. Binding them yields nothing, so the screens would crash. Both layouts need to bind like the existing ones.

The mapper's getDataBinder switches on the layout id and returns a binding class for each known layout, such as DayActiveDetailBinding or PageDetailBinding. For any other id it falls through and returns null. BaseChartView calls DataBindingUtil.inflate with R.layout.data_chart in its constructor and later uses binding.spinner in setChartKeys. The second control panel probably does the same with data_control_panel2. With no matching case, both get a null binding and fail at the first field access.

The fix follows the file's own pattern. I import DataChartBinding and ControlPanel2Binding and add a case for each layout that constructs it with the component and view. Both are written by hand and have no variables, so a plain constructor is enough. Anything else keyed by layout, such as tag lookup, probably still needs a look. A test should inflate each layout and check that the binding is not null and that its views are found.